The view-lookup cache in these fragments and activities uses inconsistent, hard-to-read names. Examples are fields like viewCache4 and viewCache2, parameters named i or p1, and locals like view2. In the base dialog fragment, two method names exist for the same lookup and the same clear. The code should be easier to read, and each concept should have one clear name everywhere.

Today NearPlacesFragment overrides findViewCached and clearViewCache from BaseMaterialDialogFragment. It keeps its own map in a field called viewCache4, takes an int named i, and calls the root view view2. The base class declares _$_findCachedViewById and _$_clearFindViewByIdCache, and findViewCached and clearViewCache only forward to those. VoiceNavigationFragment overrides the underscore names instead. CompassFragment and ViewPagerActivity use the same pattern with their own odd names. I want one name per concept: findViewCached, clearViewCache, a field called viewCache, a parameter called id, and a local called root. I will fold the base class's forwarding pair into the real methods rather than keep both spellings.

In this file only names change. The null checks stay as they are: nothing is cached while getView() is null, and a missing id still stores null and is retried. I will also drop the explicit Integer.valueOf boxing, because autoboxing does the same thing. When the underscore methods go away, every caller has to move over, including VoiceNavigationFragment's override. The base onDestroyView must call clearViewCache. Other subclasses still need a look for leftover underscore references. A test should confirm that lookups before the view exists return null without caching, and that onDestroyView empties the cache.